On the mirror navigation road screen, when the remaining time is under one minute, the text "小于 1 分钟" styles its unit wrongly: "钟" shows in the normal colour and size while "分" is greyed and smaller. The whole unit should share the grey, smaller style so it looks consistent.

In the under-one-minute branch, `timeText` is built as "小于 1 分钟". That string has seven characters: 小 at 0, 于 at 1, a space at 2, "1" at 3, a space at 4, 分 at 5 and 钟 at 6. The grey `ForegroundColorSpan` and the `AbsoluteSizeSpan(20, true)` on the unit use the range 4..6. With `SPAN_EXCLUSIVE_EXCLUSIVE`, the end index is exclusive, so they cover only the space and 分 and miss 钟. The comment above even describes the range as " 分" (4..6), so the hard-coded end was probably written for a shorter unit and never updated when the text became 分钟.

I extend both unit spans to end at 7, the string length, and correct the comment to say " 分钟" (4..7). I could derive the indices with `indexOf` or `length()`, but the rest of this block uses literal offsets. For a fixed literal, correcting the numbers is the smallest fix and matches the existing style. The "小于" spans at 0..2 and the unstyled "1" stay as they are. A test should check that the colour and size spans cover offsets 4 through 6 of this string, so 钟 is included, and that offset 3 has neither span.